The restaurant order detail screen still uses the old application model. It reads the guide's name, guide number and company from the logged-in user object. It reads the server response through the old code, message and data accessors, and it sets up the title bar back button the old way. The rest of the app is moving to a current-guide object, a status/info/object result bean and a show-style title bar call, so this screen needs to follow. Otherwise it falls out of step with the shared classes and stops building or showing correct guide and order details.

Right now this activity builds its guide header from Application.loginUser. It uses getName, getGuideNo and getCompanyName to fill three formatted strings. showInfo and onCancelResult test "100" against result.getCode(), cast result.getData() to the info bean, and toast result.getMessage(). setListeners calls titleBar.initBackButton(). The shared model is changing under it. The guide details now come from Application.currentGuide, where the name is getRealName and the number is getGuideNum. RequestResultBean now exposes getStatus, getObject and getInfo, and the title bar offers showBackButton. The ticket info, ticket list, search and roll manager screens are being moved the same way, so I follow their pattern rather than adding adapters back to the old names. Keeping two vocabularies for one bean would only hide the migration.

The control flow does not change. Success is still the literal "100" compared against the status. On success the text fields are filled and then the QR code is built, as the existing comment says. The cancel path on success still toasts the server text, sets result 2, finishes and runs the transition. I also drop private from showInfo, matching the ticket info screen. That is probably so a helper class such as the task or listener that delivers the result can call it from within the package. onCancelResult is already package-visible. I still need to check that Application.currentGuide is set before this screen opens, or the guide header will throw a NullPointerException.

Tests should pin down three things. First, a status "100" result carrying an OrderRestaurantInfoBean fills the name, order number and time fields. Second, any other status leaves them untouched after the dialog is dismissed. Third, a successful cancel shows the info text and returns result code 2. The guide header should show the current guide's real name, number and company.